The countdown view can crash with a NullPointerException when it finishes, or when it runs past its last time segment. The timer field is read more than once and can become null in between, probably because it is cleared from another thread or callback. Stopping the countdown should never crash.

Right now countView() checks mTimer != null and then calls mTimer.cancel(), reading the field twice. This happens in the branch where catchExpendedTime >= mMaxCount and in the branch where mCurrentSegmentationIndex has reached mTimeSegmentation.size(). countView is probably driven by the timer's own task, and the field is probably cleared elsewhere too. If so, mTimer can turn null between the check and the call, and cancel() is then called on null.

My fix is to read mTimer once into a local at the start of countView and use that local for both the null check and cancel(). I still set the field to null afterward. I considered synchronizing the method, but it would mean auditing every other place that touches mTimer, which still needs a look. The local copy removes this crash with a much smaller change. Calling cancel() twice on a Timer is harmless. A test should run the countdown past mMaxCount, and past the last segment, while the timer is cleared from elsewhere, and check that nothing throws.